The farmer dashboard counts its figures on a background thread and then pushes the results to the screen. If the user opens the dashboard and switches to another screen, such as the surveys list, before the count finishes, the background work tries to reach the fragment's activity after the fragment has been detached. That throws and can take the whole app down. The dashboard should keep showing its figures when its data is saved. Leaving it mid-count must never crash the app, and a test should cover both.

FarmerDashboardFragment does its counting off the main thread. When it finishes, it calls requireActivity().runOnUiThread(...) to set the counts on the views. loadDataView does the same, and so does the part that builds the warnings text from errorList. The URL for "get-responses" is also built with StaticVariables.getServerUrl(requireActivity()). The existing comment already notes that requireActivity throws IllegalStateException once the fragment is detached. That is what happens when the user picks another drawer item, like surveys, while the count is still running. The fragment is replaced and loses its host, and the background thread then dies on requireActivity. On a real device an exception on that thread ends the process.

The smallest fix is to keep a reference to the activity in a field when the view is made, in onCreateView, right where Database is opened with requireActivity(). The later calls then use that field instead. runOnUiThread on a kept Activity still works after the fragment has gone. The views it writes to still exist as objects, and setting text on views that are off screen does no harm. I could check isAdded() and drop the result instead. That would mean guarding each call site, and there are several: the counts, the error text, loadDataView and the URL. It would also be racy, because detachment can happen between the check and the call. Holding the activity for the length of one count is a modest cost, and I'll comment on the field saying why it is kept.

In the test, dashboardOpensWithoutItsDataSaved only checks that the dashboard opens with nothing saved and that the background run leaves the crash list empty. I'll rename it to describe the wider scope and extend it. After the first run, I save "dashboard_data" in the default shared preferences with points whose first data_point is 3. Then I reselect the dashboard, run the background work and check two things: contentlayout is VISIBLE and num_farms reads "3". Next I reselect the dashboard, open the drawer with DrawerLayout.openDrawer(Gravity.START) and tap nav_surveys, checking that SurveysFragment is now shown, all before running the background queue. Only then do I run the queued background work and assert that crashes is still empty.

That ordering is the important part. The background runnable must run after the fragment is detached, or the test would pass without the fix. The test needs imports for Gravity, DrawerLayout and SurveysFragment.